MyWebActivity no longer compiles. The login event, the user session class and the share menu callback interface have been renamed or moved elsewhere in the project, and this activity still uses the old package names, accessor, field and callback method. It needs to work with the current APIs so the web page's getUserData bridge and the share menu keep working.

Right now MyWebActivity imports LoginStateEvent from the events package and UserSession from the account package. getUserData builds its UserData by calling UserSession.getInstance() and reading session.userId. The share listener overrides onMenuSelected. The project has since settled on event.LoginStateEvent and session.UserSession. The accessor is now UserSession.getUser() and the id field is usrId, matching how CollectArticleFragment and PersonalArticleFragment build their share URLs. ShareMenuListener's method is now onSelectMenu. I could try to keep the old names alive with aliases or wrappers, but the other screens are already moving to the new names. Aligning here keeps a single session API.

The behaviour should stay the same. getUserData still returns null-safe output, because the null check on the session remains, and the share types are still handled. I probably need to check that the ShareMenuListener import in this file resolves to the callback package version. A useful test: with a logged-in session, the JavaScript bridge returns token, usrId and userName. With no session, it falls through to the else branch.